The generated data-binding class for the address fragment still calls an opaque helper with an unclear name to toggle the loading view's visibility. It also tags its root view with a nonstandard binding id. It should use the project's named visibility adapter and the standard androidx data-binding tag id, matching the other binding classes.

Right now AddressFragmentBinding stores itself on the root with bindingres.BindingIds.dataBinding. In executeBindings, whenever the 0x7L dirty bits are set, it shows or hides loadingView by calling kotlinx.coroutines.flow.internal.b_2.u0. That name says nothing about visibility, and its home package makes no sense for a view adapter. The sibling bindings (checkout, make-payment, categories) are being moved to BindingAdapters.setVisible and androidx.databinding.library.R.id.dataBinding, so this class should follow. Fetching a binding back from a view with DataBindingUtil probably depends on the standard tag id, which makes the tag the more important of the two fixes.

The fix is to import BindingAdapters, call setVisible with the same safe-unboxed loading flag, and tag the root with the androidx id. The dirty-flag condition and the rest of the binding logic stay as they are. Other places that still reference the old tag id or the old helper need a look. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that loadingView's visibility follows the loading live data.